The account screen (MyAccountActivity) no longer builds now that the shared base library and the app's own modules have been reorganised. The immersion-bar dependency lives under a new package, the account manager has moved to a different package, and the toast, routing, logging, image and dialog helpers it calls have been renamed or unified. The screen should compile against the current APIs and behave as it does today: same toasts, same navigation to nickname and password pages, same avatar display, same logout and logoff confirmations. Otherwise the app cannot ship, because this screen is part of the "me" flow.

Right now MyAccountActivity imports ImmersionBar from com.gyf.barlibrary and AccountManager from com.garrevan.garrevan.logic. Neither matches what the rest of the app uses. The new MeFragment and the updated RegisterActivity import com.gyf.immersionbar.ImmersionBar, and MeFragment and SessionManager import com.garrevan.garrevan.manager.AccountManager. This screen is one of the callers still left on the old names. Its calls into the helpers are also out of date. It uses CommonUtils.showResToast and CommonUtils.showContextToast, PageRouter.buildIntent, Logger.log, ImageUtils.exists(path) and CommonDialog.setPositiveButton. The sibling files route everything through PageRouter.getIntent and call CommonUtils.showToast with either a string or a resource id. So the problem is API drift, not a logic bug. I want to move the screen onto the current surface without changing what the user sees.

For the imports I only swap the two package names. Everything that uses AccountManager.currentUser can stay as it is, since the moved class still exposes currentUser the way SessionManager and RegisterActivity use it.

The toasts fold into the single CommonUtils.showToast(int) overload. The logoff success toast, the "server unconnect" fallbacks, the avatar size limit and the "network unavailable" tips all go through it. The three showContextToast call sites drop their explicit context. That matters most inside the anonymous listener in the sex dialog, where the old call passed MyAccountActivity.this. The toast will then come from whatever context CommonUtils uses internally, probably the application context. For a plain message that is fine. I should still check that it really shows from the dialog callback while the dialog is on screen.

Navigation becomes PageRouter.getIntent("app_nick") and getIntent("app_modify_pwd"). The route keys stay exactly as they are, so the target screens do not change. The log line for a null cropped bitmap moves to Logger.debug with the same tag and text. Both confirm dialogs, logoff and logout, switch from setPositiveButton to setConfirmButton with the same null label and the same OnConfirmListener bodies. DeviceCommands.logoff() and SessionManager.logout(null) still run on confirm.

The avatar check needs more care than a rename. The old call was ImageUtils.exists(path), where path is only the last segment of the avatar URL. The next line loads the drawable with ImageUtils.getDrawable("Avatar", path). I use ImageUtils.fileExists("Avatar", path) so the existence check looks in the same directory the load reads from, which is also how MeFragment does it. If the old exists looked somewhere else, this could change when a cached avatar gets used. It probably fixes a mismatch rather than adds one, but I will confirm what the old helper checked. Another edge case: the substring after the last "/" assumes getAvatar() is non-null at this point. I leave that guard as the surrounding code has it and do not widen the change.

Other callers of the old names in files I am not touching still need a look, because this is clearly a project-wide rename. At minimum a test should show that the screen compiles and launches. Tapping nickname or password should open the routed pages. With no network, tapping phone or logoff, or picking a sex, should show the network tip, and the sex dialog should stay open. An avatar over the size limit should show its toast and skip the upload. An avatar file already in the "Avatar" directory should be displayed without a download. Confirming either dialog should log off or log out as before.